The Robolectric test classes each carry their own copies of the same helpers. There is a fake media-store provider and a way to place a camera photo on the device. There are also helpers to open a screen from a main-screen entry, reach the pull-to-refresh list, count or fetch its rows, read a text, tap a child view, and press the toolbar's first button. The copies have drifted: they differ in how they count rows and which authority the provider registers under. The tests should share one set of these in the common test base, so every test sees the device the same way.

StaffNewsTest defines its own Media ContentProvider, backed by a static list of file paths and answering query newest-first with a "Camera" bucket. It also answers call with a fixed media Uri for the camera intent's scan. Its photo(name, size) writes a sized file under DCIM/Camera and records it. teacher() clears that list and registers the provider under the literal authority "media". The class also has private open, list, rows, row, text, tap and ok helpers. AccountTest has a different Media that walks DCIM directories and registers under MediaStore.AUTHORITY. OaTest has its own menu, text and a rows that unwraps a HeaderViewListAdapter. So there are two ideas of the album and two ideas of a row count.

The cause is simple copy-and-adapt growth. Each test class that needed the album or a refreshable list wrote the helper locally. The cost is that a fix in one, such as answering call for scanFile, doesn't reach the others, and the counts can disagree. The OaTest rows counts the wrapped adapter. The StaffNewsTest one subtracts header and footer views from the outer adapter. They should agree for ordinary lists, but nothing enforces it.

I'm moving the StaffNewsTest flavour of Media into AppTestBase, because it is the more complete one: it has the list-backed query plus call. I register it in the base @Before under MediaStore.AUTHORITY and clear the file list there, so every test starts with an empty album. photo now returns the File, so AccountTest's photoOnDevice can call photo(name, 0) and then write its 9x9 PNG over it. Its old provider only listed directory contents, so the photo's zero size doesn't matter once ImageIO writes it. I'm dropping the directory-scanning provider. It would pick up stray files left by earlier tests, and the explicit list is more predictable. The alternative of keeping per-class providers and only sharing list helpers would leave the authority mismatch in place.

The list helpers also go to the base: open(main, id, type), refreshList for the PullToRefreshBase's refreshable ListView, count, row, tap, a text(View, id) overload, and menu for the toolbar's first child. I'm also giving login the shared open. In StaffNewsTest, the local text(ListView, i, id) stays but delegates to the shared text on a row, and clickRow stays because it needs the header offset for performItemClick. I'm using menu in place of ok. ok also asserted the button read 确定; I'll check whether the shared menu keeps that assertion, since losing it would weaken the edit and album steps. With the local copies gone, the imports for ContentProvider, Cursor, Uri, Environment, view classes and Robolectric in StaffNewsTest become unused.

There are some edge cases. Registering the provider before every test affects classes that never touched the album. That's fine as long as nothing else registers the same authority. AccountTest's @Before no longer registers one, and OaTest should probably be checked. The shared count has to keep excluding headers and footers. Otherwise waits like count(lv) == 10 in manage-news, or == 1 then == 4 in manage-comments, would be off by the pull-to-refresh header. Because Media.files is static, the reset now relies on the base setup running first, which JUnit guarantees for superclass @Before methods.

Tests don't need new behaviour. The existing ones are the check. In manage news, 10 rows drop to 9 after delete and the class column shows 2. The upload flow selects album photos and keeps the image within UPLOAD_LIMIT. AccountTest's avatar test still finds its 9x9 picture through the shared provider. The refused-change test keeps 10 rows and the 禁止 label. If all of these still pass, the shared helpers behave like the copies they replace.